When the storm analysis panel opens with a configuration whose run-pattern area is already set, the four area bounds are not displayed. Saving then loses the saved area. The panel should show the stored minimum and maximum longitude and latitude so they survive a load-and-save round trip.

When the storm options are loaded into the panel, it fills the limit radio buttons and the distance and rotation spinners from the config. It never writes anything into areaMinLonField, areaMinLatField, areaMaxLonField or areaMaxLatField. The config can store the area through setRunPattArea, but it has no getters for the four bounds, so the panel cannot read them. The fields stay empty. When the panel writes its state back, the area is probably parsed from those empty fields, which drops the values the user saved.

The fix has two parts. I add plain getters for the four runPatt bounds to StormAnalysisConfig. Then I populate the fields next to the other run-pattern controls, using the existing text(...) helper so number formatting matches the rest of the panel. The test should build a config with an area, construct the panel, call updateStormOptions, and assert that all four bounds come back unchanged.